The unit detail screen no longer builds against the reworked shared pieces it depends on. The common error dialog, the "lock has no Bluetooth" dialog and the colour lookup are no longer called with a context argument. The action sheet's actions are no longer set the old way. The adapter's default section header title can now be null. The switch-changed callback may arrive without an index. The screen should build again and behave exactly as before: the same error dialogs, reason sheet, exit toggle, header titles and hold button colours and labels.

Today UnitDetailActivity passes itself as the first argument to errorDialog, checkLockNoBluetooth and getColorHelper. It calls setActions on the ActionSheetDialog it builds for emergency-unlock reasons. It forwards titleForHeader straight to the AdapterDataSource default, and it overrides switchValueChanged with a non-null IndexPath. Each of these now disagrees with the shared code it calls or implements, so the class fails to compile even though nothing about its intended behaviour has changed.

The helpers are probably now extension functions on the activity or context, so the receiver is implicit and the extra "this" is the mismatch. Dropping it at every call site is the direct fix. That covers the API error callbacks in getLockDetails, unlockRequestPin, the two shareWithManager confirmations, editUnit, userCheckout, removeManagerShare, the locate calls, requestAccess, the hold callbacks and showErrorDialog. It also covers checkLockNoBluetooth in showBluetoothErrorDialog and the three getColorHelper lookups in updateHoldButton. I could add local wrappers that keep the old two-argument shape. But that would just hide the new convention and leave two ways of doing the same thing, so I am changing the call sites instead.

ActionSheetDialog now exposes its actions as a Kotlin property rather than a setter method, so I assign actions directly. The list itself stays the same: Fire and the other preset reasons, Other with free text, and Cancel with no action. In titleForHeader, the interface default now returns a nullable String, while this override still promises a non-null String. I keep the override non-null and fall back to an empty string. That way the adapter gets a blank header rather than a null where the default has nothing to say. I prefer that over widening this override's return type, which would push the null onto whatever reads headers from this screen.

The AdapterDelegate callback switchValueChanged now takes IndexPath?. DeviceDetailActivity gets the same signature change, so both implementers stay in step. In this activity the body only compares the key against the is_exit string and uses the value; the index is never read. A null index therefore changes nothing. On success the unit's isExit is updated and saved through DatabaseHelper, and on failure the error dialog shows, exactly as now.

Other files are moving at the same time. The hold delegates (AddHoldDelegate, HoldDurationDelegate, ScheduleHoldDelegate) now live as separate interfaces in the ui.units package. The dialogs gain explicit setDelegate and setLockUUID functions alongside properties whose setters are renamed for the JVM. This activity implements holdOpenTapped, endDateSelected and datesSelected and probably wires up those dialogs. I still need to check its imports and the way it assigns the delegate and lockUUID, so that they resolve against the new locations and do not become ambiguous between the property and the explicit function. The threading around errorDialog stays exactly as it is at each call site. Some calls are wrapped in runOnUiThread and some are not; I am not reshaping that here.

The first check is that the class compiles. Beyond that, a test should pin down a few things. titleForHeader returns an empty string when the default yields null. Toggling the is_exit switch with a null index still calls editUnit and, on success, persists isExit. The hold button still shows warningYellow with "scheduled" for a future hold, unlockedGreen with "close" for a current one, and nokeRed with "hold open" when there is none. An API failure in any of the refresh, share or hold paths still raises the shared error dialog.